HomeFragment does not build against the published Firebase, Play Services Tasks and Google Mobile Ads SDKs. It calls methods and types with short, unclear names such as `y_2`, `z_2`, `l_2`, `d_2`, `task.u()`, `FirebaseFirestore.e()`, `user.q0()` and `g1()`. None of these belong to those libraries' documented APIs. The fragment should use the standard, documented calls instead. It should keep doing exactly what it does today: load articles and recipes, sign in anonymously when no one is signed in, show the interstitial, and manage the notification topic. That way it compiles, and others can read and maintain it.

Today the fragment talks to every library through names I cannot read directly. The article and recipe loads go through `FirebaseFirestore.e().a(...).f().e(...)`. The task checks use `u()` and `q()`. Snapshots are converted with `k(Class)` and their id read with `g()`. The user lookup is `FirebaseAuth.getInstance().h()` with `q0()`, and anonymous sign-in is `p().c(activity, ...)`. The ad code builds a `d_2` through `d_2.a_2().c()` and loads through `z4.a_2.a(...)` with a `z4.b_2` callback. The fragment itself overrides `g1()` and calls `d()` and `h0(...)`. None of this lines up with the public SDK surface, so the class cannot compile against the real dependencies, and every reader has to guess what each call does.

The surrounding code makes each meaning fairly clear, so I can map the calls one by one:
- The Firestore chain is `getInstance().collection(...).get().addOnCompleteListener(...)`.
- On a task, `u()` and `q()` are `isSuccessful()` and `getResult()`.
- On a snapshot, `k` and `g` are `toObject` and `getId`, over `QueryDocumentSnapshot` and `QuerySnapshot`.
- On auth, `h()` is `getCurrentUser()` and `q0()` is `isAnonymous()`.
- `g0`, `h0` and `n0` on the user feed `USER_NAME`, `USER_MAIL` and `USER_ID`, so they are `getDisplayName`, `getEmail` and `getUid`.
- `p().c(activity, ...)` is `signInAnonymously().addOnCompleteListener(activity, ...)`.
- The `k` and `l` calls on FirebaseMessaging, which take the same topic string and are picked by a boolean, are subscribe and unsubscribe.
- The ad pieces become `AdRequest.Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback`, `AdError`, and `show(activity)`.

I could instead add small adapter classes carrying those odd names and forward them to the real APIs. That only preserves the puzzle and adds a layer to maintain. Rewriting the call sites directly is shorter and matches how the other screens are being brought in line. The recipe details fragment is moving to `FirebaseFunctions`, `HttpsCallableResult`, `Picasso` and `AlertDialog.Builder` in the same way, and the new `AdsManager` and `LoginFragment` already use the documented names.

The fragment-level names need the most care:
- `g1()` with a `super.g1()` call has to be the lifecycle override. Since it triggers anonymous sign-in and recipe loading, `onStart()` is the right reading. If I picked the wrong callback, `@Override` would still compile and the timing would silently change.
- `d()` cast to `Chargement` is `getActivity()`.
- `h0(R.string.ads_images_id)` is `getString`.

Behaviour must stay put:
- The anonymous sign-in branch still only runs when the user is neither signed in nor anonymous, and keeps its `signInFailed` fallback.
- A failed ad load or a failed show still calls `launchNextActivity()`.
- A failed recipe fetch still moves on rather than stopping.
- `saveUserInfo` still leaves the static fields untouched for anonymous or missing users.

Beyond this class, the `r4` and `r6` imports go away, and so do the `z4` references. I should probably grep the rest of the project for remaining uses of those packages and of names like `y_2` or `l_2`, since further files still need a look.

For tests, the first bar is that the module compiles against the published SDK versions. After that, I want to pin down behaviour:
- `isAnonymousUser` and `isSignedIn` both return false with no current user, and split correctly for anonymous versus real users.
- `setNotificationsEnabled(true)` subscribes and `false` unsubscribes to `niamoro_cuisine_notifications`.
- `onStart` starts anonymous sign-in only when there is no user.
- Both ad failure callbacks advance to the next activity.
- Loaded snapshots get their Firestore document id copied onto the `Article` or `Recette`.